The field and accessor names in MainMenuScreen do not match what they hold. A ResumeFailedDialog is called "menuPanel", a ResumeDialog "pauseDialog", the play button "btnResume", and the constructor parameter is named "gam3". I want the names to say what each thing is so the screen is easier to read and maintain.

In MainMenuScreen, `menuPanel` holds a ResumeFailedDialog and `pauseDialog` holds a ResumeDialog. The play image is `btnResume`, the leaderboard action button is `btnPause` in `cellPause`, and the constructor takes `gam3`. So a reader of `getMenuPanel()` would guess a generic menu, when it is really the panel that opens after a saved session fails its check. I will rename these to `resumeFailedDialog`, `resumeDialog`, `btnPlay`, `btnLeaderboard`/`cellLeaderboard` and `game`, and rename the public accessor to `getResumeFailedDialog()`. I will not change any behaviour: the banner test on aspectRatio and the touch handling stay as they are.

Renaming the accessor breaks its callers. ResumeDialog uses it to store `resumeFailed` and needs the new name. SavedGameTest checks that the failure panel is visible after tapping continue on a corrupted save, and it must call the new accessor too. Other callers probably exist, so I will search for `getMenuPanel` across the project. The test keeps checking the same flow, with only the name changed.